The OkHttp multipart uploader still declares Volley's AuthFailureError, so every caller has to catch a Volley exception even on a path that never uses Volley. It also builds file parts through generic TFormItem accessors. Uploads should work from a TFileItem's file path, sent as the "file" field with an image/png type, and text fields should keep going through unchanged.

Right now upload() declares throws AuthFailureError, which only ties this OkHttp class to Volley; nothing in the method throws it. The loop treats any item that is not a TTextItem as a file and asks the base TFormItem for getName(), getFileName(), getMimeType() and getContent(). I drop the throws clause and the Volley import, then check for TFileItem directly. For each file item I add a part named "file", use the item's getName() as the file name, and build the body from new File(fileFormItem.fileName) with MediaType "image/png". Text items still go through addFormDataPart with their name and value.

Switching from "not text" to "is TFileItem" moves the else branch. Any other TFormItem subtype, such as TImageItem, now lands in the cast to TTextItem and fails, so the comment needs to say that only these two types may be in the list. Callers that build the list probably need a look. The field name and media type are now fixed, so a non-PNG file is still labelled image/png. The test helper no longer records the request body or content type, so a test here can only check the method, URI and hit count of the upload. The multipart body itself is not checked.